The test classes' comments still label themselves with numbered "Jobs" ranges, such as "Jobs 46, 48-53" on the More tab tests and "Job 53" on the help-page check. Those numbers mean nothing to someone reading the code now. The comments should describe only what each test covers, so readers don't go looking for a job list.

MoreJobsTest's class comment starts with "Jobs 46, 48-53:". Inside the test, the help-page check is tagged "Job 53:". The sibling test classes carry the same kind of prefix: SignInJobsTest has "Jobs 1-7", MainScreenJobsTest has "Jobs 8 and 9", and VipCardJobsTest, VipEntryJobsTest, VipMyRoomJobsTest and the Talk/Around and purchase tests have their own ranges. These numbers point to a numbering that a reader of the code has no way to look up. I'll drop the numbering and keep the descriptive text that follows it, so each comment still says what the test exercises.

This is comments only, so behaviour and assertions stay the same. The "Jobs" suffix in the class names is still there. Renaming the classes would ripple into build or suite references for no gain, so I'm leaving them. I also need to check the other test files for any remaining "Job N" mentions, including inline ones like the one beside the WebPageActivity check, and keep the wording consistent across them. No new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved.